The firmware update check only starts when every component differs from the server: nordic, resource map, heart rate, KL17 and touch. So a device with just one outdated component is never offered an update. Separately, if downloading the firmware zip fails, the app tries to show the network-error toast from a background thread, which can crash or fail silently. The wanted outcome is that any single outdated component triggers the new-firmware check, and that a download failure reliably shows the network-error message to the user.

The version comparison in UpdateUtils joins the five "server version differs from device version" tests with &&. That means CheckNewFirmWare runs only when all five differ at once, which is almost never the case. The comment beside it says the intent is to compare the server versions against what we read from the device. Clearly any mismatch should count. Switching the joins to || fixes it: if one component is behind, the check thread starts. Nothing else in that block needs to change.

GetNordicZip is a Runnable that runs on a worker thread. In both failure branches it calls Toast.makeText directly, and Toast needs a Looper, so on a background thread it probably throws or shows nothing. I'll post the toast to the main thread with mContext.runOnUiThread, which means mContext has to be an Activity. I still need to check how mContext is declared and change its type if it's a plain Context. The two failure paths use identical toast code, so I'd rather put it in one Runnable field, ShowNetWorkError, and post that from both than create anonymous runnables inline. I keep the mContext null check in both places.

The first failure branch, where PublicData.nordicZipName is cleared, does not reset getZip the way the later branch does. A stale getZip could make a retry behave as if a download were still active, so I'll clear it there too. To test, I'd fake a device with only one component out of date and confirm the check thread starts. With all five matching, it must not start. I'd also force both download failures and confirm the toast appears without an exception and getZip ends up null.